The order confirmation screen's delivery-window code is cluttered with casts that do nothing. It casts the delivery set list to List<DeliverySet> and the array made from the delivery notes to String[], though both already carry those types. These casts hide real types and make the code harder to read. They should go, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

When building the merchant delivery window items, the loop casts orderDetail.deliveryInfo.getDeliverySetList() to List<DeliverySet>. The notes array is built by casting getDeliveryNoteList().toArray(new String[0]) to String[]. Both casts are probably leftovers from a time when these getters were seen as raw types. If getDeliverySetList() returns a typed list, the enhanced for loop gets DeliverySet directly. If getDeliveryNoteList() returns a List<String>, then toArray(new String[0]) already gives String[]. I need to confirm those generic signatures, because if either getter still returns a raw List, dropping the cast breaks compilation. I am leaving the merchantsById.get cast to MerchantProtos.Merchant alone, since its map type needs a look first.

Behaviour must stay exactly the same. The delivery-window text check, the deliverySet null and getDeliveryNoteCount() guard, and the "\n\n" join that gives an empty string when there are no notes are all kept. Other files get the same treatment, and in some of them a java.util.List import becomes unused and has to go. A test only needs to pin down that two notes join with a blank line and that no notes give an empty string. Compiling cleanly is the main check.